ContentLambda and the other composable callback classes implement the unclear interface `vy.e_2` and return the unclear `hy.q_2.a` as their result. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit. The callbacks should be typed as the standard Kotlin two-argument function interface and return the standard Unit instance. Callers and readers can then treat them as plain Kotlin lambdas.

ContentLambda holds mode, enabled, checked, modifier and changedFlags. Its invoke switches on mode. Mode 0 calls seslRadioButton, mode 1 calls the foundation `a_2.b` with size and stroke width, and any other value reaches the scrollbar thumb. Each branch ends by returning `hy.q_2.a`, and the class implements `vy.e_2`. Those names say nothing. From their use they are almost certainly Function2 and Unit. Sibling callbacks follow the same pattern: ComponentSwitchLambda, ComponentLambda, FloatingAppBarContent2, AppBarContent, ComposeWrapperK and the promotion binders. So I rename them together rather than only here. Adding a wrapper or alias was another option, but it would keep the unclear names in circulation, and the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` already exist.

In this file the change is limited to the implemented interface and the three return statements. The casts, composable calls and `w0.o_2.y(changedFlags | 1)` stay as they are. Files that import `hy.q_2` or `vy.a_2`/`vy.e_2` need their imports switched. In ActionBarContent and ComposeSectionContent the class declarations and the `(a_2)` casts probably still name the old short types, so they need a look before this compiles. A test should check that each mode still routes to the same composable, including the default branch for values other than 0 or 1, and that invoke returns `kotlin.Unit.INSTANCE`.